The main view can crash when server responses or configuration are missing pieces. An XML reply that has no "file" entries is treated as if it had some. A map XML reply without a "list" element causes a failure on the first item. The shopping-cart menu entry throws when the branch setting is absent, or when it is anything other than "1" or "0". In these cases the view should quietly do nothing rather than bring the app down.

In the XML parsing code, the guard on `rootElement.getElementsByTagName("file")` compares the result to null. A DOM `getElementsByTagName` call returns a `NodeList` that is never null, so the check is always true and does not guard anything. The real test is whether the list's length is greater than zero. In the map parsing path, the code takes `nodeList.item(0)` from the "list" tags and casts it to `Element` with no check at all. An empty list therefore gives a null `mapElement`, and the reads that follow fail. When that list is empty I return early from that block, since there is nothing to build a `MapObject` from.

In the cart case, `cart_show_branch.equals("1")` throws if the value is null. I switch to `"1".equals(cart_show_branch)` and `"0".equals(cart_show_branch)`. That keeps the documented behavior for "1" and "0", and a null value becomes a non-match instead of a crash. There is a second trap. If the value is neither, `mIntent22` probably stays null, and `_context.startActivity(mIntent22)` would then fail. I want to wrap the start and the `overridePendingTransition` call in a null check. `Utility.setIsCashFlow(false)` stays where it is, before that check. An unknown branch value then simply does nothing. I chose this over defaulting to one activity because guessing a destination could send users to the wrong screen.

Tests should cover several inputs: XML with no "file" elements skips that block; map XML lacking "list" returns without error; a cart branch of null or "2" starts no activity; "1" and "0" still open `NewShoppingCartActivity` and `ShoppingBranchCertActivity` respectively.